When editing an apartment, the area picker does not preselect the apartment's saved province and city. Every entry in the area lookup map seems to be stored under an empty id. The picker should open on the correct saved province and city so users don't have to pick them again.

The loader builds fresh AreaBean and AreaBean.City objects for the picker and copies only node_name from mAreaList into them. It then calls mAreaMap.put(province.node_id, …) and mAreaMap.put(city.node_id, …) using those fresh objects. Because node_id is never copied, every key is probably null or a default value. Later entries then overwrite earlier ones, and a lookup by a real saved id finds nothing. The comment above the loop says ids are read from mAreaList on selection. That is true for choosing, but it overlooks the map built just below it.

I could key the map with mAreaList.get(i).node_id directly. But copying node_id into the picker items keeps each item self-describing and makes the put calls correct without touching them, so I will copy the id and update the comment. The third level, if one is built further down, probably has the same gap and needs a look. A test should load a known area JSON and check that a city's id maps to its SelectOptions(i, j, 0) indices. It should also check that a province's id maps to (i, 0, 0).